CircleDrawable uses bare magic numbers where Android framework constants exist: the Paint flag and the getOpacity return value. Comments are needed to explain them. Replace them with the named constants so the code reads on its own, with no behaviour change.

CircleDrawable builds its Paint with the literal 1, and a doc comment explains that this is ANTI_ALIAS_FLAG. getOpacity returns -3, with an inline comment saying that means PixelFormat.TRANSLUCENT. The comments only restate what a named constant would say. If the code changes later, the comments can drift away from it. I could keep the literals and polish the comments, but the framework already exposes Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. Using them directly removes the need for the comments.

I'll import android.graphics.PixelFormat, use the constants, and drop both explanatory comments. The values are identical, so anti-aliasing and translucency behave exactly as before, and there are no edge cases. The same cleanup is happening elsewhere: Color.BLACK in place of -16777216, Gravity constants, and Paint.ANTI_ALIAS_FLAG in the vector drawable code. A test only needs to confirm that getOpacity still equals PixelFormat.TRANSLUCENT and that paint.isAntiAlias() is true.